The cart adapter won't build because it reads the increment and decrement views under names (incTextView, decTextView) that the four-text row binding doesn't seem to expose. Every cart row's plus and minus controls need to keep calling the increment and decrement handlers for the offer shown in that row.

When a cart row binds, the adapter casts its binding to FourTextBinding. It takes incTextView and decTextView from it, null-checks them, and attaches click handlers through ViewExtKt.clicks. Each handler calls onIncrementClick or onDecrementClick with the offer currently in that row. The binding probably declares its text views only under generic names such as firstText and secondText, so those two field reads fail. Other bindings in this batch get alias fields under the names their readers expect. FourTextBinding looks like a generic four-text holder, though, so I'd rather have this one caller use the existing names than add cart-specific aliases to it.

I'll read secondText for increment and firstText for decrement. That mapping is the real risk, so I still need to check it against the row layout. The null-check message strings still say "binding.incTextView" and "binding.decTextView". They are only labels, so they can stay. The per-bind capture of the offer doesn't change. A test should bind a row, tap each control, and assert that the matching callback receives that row's offer, not a swapped or stale one.